The horizontal TV show poster row misbehaves in two ways. Loading the next page of shows changes the shared list from a background thread while the UI may be reading it, which can cause crashes or inconsistent rows. Recycled poster views also keep piling up watched-state listeners, so one poster can react on behalf of shows it showed earlier, and the listeners add up over time. Paging should only touch the list on the UI thread, and each poster should respond only for the show it currently displays.

Right now the paging task's doInBackground calls fetchPage, removes already-known shows from the results with removeAll(shows), and appends the rest to shows. All of that runs on the worker thread. Meanwhile onPostExecute, which runs on the UI thread, calls setItems(null) to republish the list, and the adapter reads shows when binding and when comparing items.size() against shows.size(). Changing an ArrayList from two threads like that is a data race. The fix is to have the background step only fetch, keeping the page in a field on the task, and to move the dedup and append into onPostExecute. The comment about equals-based dedup moves along with that logic. I'm keeping the task structure rather than adding locking, since the task already gives me a UI-thread hook.

The second problem is in binding. Every bind adds a fresh PosterWatchedListener to thumbView.callbacks and never removes the old one. A recycled holder therefore keeps listeners tied to earlier results. I'll store the current listener on TvShowPosterHolder, remove it before building the new one, and then register the new one. On the first bind that field is null, so removal just has to tolerate null. That is probably fine for a plain collection, but I should check what type callbacks is.

Tests should check two things. After binding one holder several times, callbacks holds exactly one listener and it belongs to the latest result. And a page that repeats shows already loaded adds no duplicates, with shows changing only in onPostExecute.